The base screen layout that every activity inflates is still called toolbar_card_base. That name does not describe what the layout is for, and it pairs oddly with its binding class. The base activity should inflate a layout named base_activity instead. It should behave the same, so the naming matches its role as the shared activity shell.

BaseActivity.onCreate requests FEATURE_CONTENT_TRANSITIONS. It then calls DataBindingUtil.setContentView with R.layout.toolbar_card_base and keeps the result in baseBinding. The class comment also names toolbar_card_base. I am renaming the layout resource to base_activity, so both the setContentView call and the comment need the new name. The ordering must not change: requestFeature has to run before setContentView or Android throws, so I only swap the resource id in place.

The data-binding mapper lists toolbar_card_base as local id 33, which mapped to ToolbarCardBinding. That entry goes away, and the counts drop from 33 to 32 across the id table, the switch and InnerLayoutIdLookup. base_activity probably still needs a binding entry of its own, and I still need to check that. I also need to check what type baseBinding is declared as. A test should confirm that an activity launches, inflates base_activity without a "view must have a tag" error or a null binder, and that baseBinding is non-null.